The H5 pages send video and audio URLs to the native player encoded twice. The bridge decodes them only once, so the player receives URLs that still contain escapes such as %3A and %2F, and playback fails. The bridge should decode a URL fully, however many times it was encoded, so the player gets a real address. A plain URL must pass through unchanged.

Right now `VideoPlayerBridge` imports `CallStateUtils` from `y` and runs `decodeUrl` on `params.getVideoUrl()` and `params.getAudioUrl()`. That is probably a single decoding pass, so a twice-encoded URL comes out still percent-escaped. I could call `decodeUrl` twice, but that only works if every page encodes exactly twice. Decoding until the string stops changing handles one, two or more encodings. `BaseCommonWebActivity` needs the same normalisation, so I'm putting one `app.hybrid.CallStateUtils` with `decodeRepeatedly` behind both callers. That activity also switches from `isCalling` to `isPhoneInCall` on the same class.

Edge cases: a URL with nothing to decode must come back as it is. Because decoding repeats, an encoded `%2B` ends up as a space, and `a%2Bb` in the test becomes `a b`. A broken escape such as `%G1` gives null instead of throwing. The bridge comments say an empty decoded URL is not passed to the player, so I still need to check that the code after each decode treats null the same way. The tests should cover a twice-encoded URL, a plain URL and a malformed escape.